The remote config fetch is documented to apply its result on the main thread, and the promo list load should too. Today that only holds where Retrofit happens to pick the main thread itself. Under Robolectric the callbacks seem to land on a background thread. Results should always be delivered on the main thread.

loadRemoteConfig builds a bare Retrofit with only a baseUrl and enqueues getConfig. The Callback's behaviour depends on Retrofit's default callback executor. On a real device that is probably the main looper. Under a plain JVM such as Robolectric, Retrofit probably doesn't detect Android, so onResponse runs on an OkHttp worker thread. That breaks the method's own documented contract and races with anything reading the stored settings on the main thread. AdsLoader has the same problem with its promo list, and the UI it drives then gets touched off the main thread.

I'll pass callbackExecutor with a Handler on Looper.getMainLooper()'s post. That makes the behaviour the same on every platform. I could post to a handler inside each callback instead, but the executor fixes every call from that builder in one place. AdsLoader gets the same executor.

A HomeScreenTest should check that the slider headlines fill in with the served promos. It sleeps and idles the main looper until they do. That only works if the callbacks are queued on the main looper. The test also needs the Picasso content provider set up.